The app currently reaches shared services through several overlapping entry points: some code goes through a service locator, some through a helper, and some through the service manager. The same operations also go by different names in different places, such as fetching versus refreshing user info, and user service versus account provider. The application class still registers and looks up services the old way, so the login and IM wiring there is out of step with the rest of the app. All startup, one-key login and IM connection code should go through the single service manager and its current method names, so there is one consistent path.

Right now the application's startup code registers `AccountServiceImpl` and `AppServiceImpl` on `ServiceLocator.getInstance()`. The one-key login callback calls `getUserService().login(...)` with the token. On success it calls `getUserService().fetchUserInfo(...)`, and after that `getImService().login(userId)` and `getImService().connect()`, all on the locator. `backToHome()` posts a `TabSelectEvent` for `R.id.rb_home` and then calls `ActivityStack.getInstance().finishActivity(MainActivity.class)`. The other screens I'm aligning have already moved, or are moving, to `ServiceManager.getInstance()` with `getAccountService()` and `getAppService()`. If this class keeps registering on the locator, the services those screens look up are probably never registered where they look.

The root problem is that the service layer has grown several facades and several names for the same operations. In other places I see `ServiceHelper.instance().userService()`, `getUserProvider()` and `getAccountProvider()`. The cache callback goes by `onCacheLoaded`, `onCacheResult` and `onCache`. I want one registry and one vocabulary. The application class is the root of that registry, because it performs the registration. So it has to be the first thing pointed at `ServiceManager`.

I could leave the locator in place and have it forward to the manager, which would keep this file untouched. But that keeps two names for one thing alive, and the reason for this work is to remove that ambiguity. So I switch the import and both registration calls to `ServiceManager`. I register the app-level navigation implementation under its new class name in place of `AppServiceImpl`. Login-related calls go through `getAccountService()`. The token login becomes the account service's one-key login method. The follow-up profile load becomes `refreshUserInfo`, the same name the member center, worker mine, integral and preference screens use. The IM login and connect calls move to `getAppService()`. I should check that the app service interface really declares `login(String)` and `connect()`, since IM handling sitting under the app service is not obvious from the names.

`backToHome()` switches to the class-based finish method on `ActivityStack`, which the preference screen also uses now. The behaviour I intend is the same as before: close `MainActivity` after selecting the home tab. I need to check that the renamed method has that meaning and is not some other overload.

Everything else in the login path stays as it is. `TokenCache.saveToken` and `ImInfoStore.save` run in the same places. `finishActivitiesExcept(MainActivity.class)` is unchanged. The phone-number check before `UserManager.saveUser`, the `hideLoading()` call, and the IM login using `ActivityStack.getInstance().getUserId()` are all untouched. The `UserInfoCallback` bodies are unchanged. I still need to check whether the shared callback now requires `onCached`, because anonymous classes here would fail to compile if they don't implement it. Other files that still import `ServiceLocator`, `ServiceHelper` or `UserService` also need a look. Once this registration moves, those lookups would probably return nothing.

A test should pin down that, after application `onCreate`, `ServiceManager.getInstance().getAccountService()` and `getAppService()` both return the registered implementations and are not null. For the one-key login flow, a fake account service should show the following. A token handed to `onToken` reaches the one-key login call. A successful login triggers `refreshUserInfo`. A successful refresh saves the user and then calls the app service's `login` with the current user id, followed by `connect`. `backToHome()` should still finish `MainActivity` after posting the home-tab event.